The train list fragment calls and overrides methods under one- and two-letter names such as m, M, l, e, B, j, w, r, d0, b and c. These do not match the ListFragment, LoaderManager, Snackbar and adapter API the class is written against. As a result, the class does not line up with the library it extends: its lifecycle hooks are probably never called, and the code is hard to read or maintain. It should use the library's real method names so it builds and behaves as a normal list fragment, with arguments, loaders, refresh and the "last updated" text all working.

The fragment currently stores its arguments with fragment.m(args) and reads them back through j(). It reaches its context through l(), its activity through e(), its view through B(), resources through w(), the loader manager through r() and the list view through d0(). It also overrides M(), b(Bundle) and c(Bundle), each calling super with the same name. It is unclear what any of these names mean on their own. The bodies make the intent plain, though. c reads "searchID" and "doUpdate" from the arguments, which is onCreate work. b grabs the list view and sets the adapter, which is onActivityCreated work. M is a bare detach hook. If those names are not the framework's, none of that setup runs, and searchId, doUpdate and the adapter stay unset.

The need is to bring every call site in line with the support-library API the class actually extends. Each name can be read from what it does. m is setArguments and j is getArguments. l is getContext and e is getActivity. B is getView, w is getResources and d0 is getListView. r is getLoaderManager, and its b(0, null, this) is restartLoader. The adapter's c(cursor) in the loader callbacks is swapCursor, and snack.j() after Snackbar.make is show(). I prefer renaming in place over adding wrapper methods with the short names forwarding to the real ones. Wrappers would keep the unclear vocabulary alive, and the overrides still would not be recognised as lifecycle methods.

The behaviour itself should not move. onCreateLoader still returns null when there is no context, and a CursorLoader otherwise, with the same uri, selection and order. The refresh runnable still bails out when the activity is gone. It falls back to a Toast when getView() is null and uses a long Snackbar otherwise. onCreateView still returns null without an activity, and still looks up the separator in the activity's layout rather than the fragment's. onRefresh keeps its connectivity check on getActiveNetworkInfo before posting the runnable. updateLastUpdated keeps its early returns for a null activity and a null ContentResolver. The today, yesterday and days-ago strings come from the same resource ids, with diffDays formatted into the last one.

One edge case is that getContext() can go null between the check and the use in onRefresh, because it is called repeatedly. I keep the existing shape rather than restructure it here. Another is that onLoadFinished treats a null cursor as empty for the no-trains view. That stays as is.

The same treatment is needed elsewhere. SearchListFragment uses the same short names for arguments, detach, context, view and the loader, and its loader start becomes getSupportLoaderManager().initLoader. SearchFormDialog needs to extend AlertDialog.Builder and use getContext, setTitle, setView and setCancelable. That dialog also now asks the activity for randomColor() instead of getDefaultColor(), so the activity side probably needs checking to confirm that method exists. The other fragments and activities in the project probably still need a look for leftovers.

A test should create the fragment via newInstance with a search id and doUpdate flag, and check that onCreate picks both up from the arguments. It should check that onActivityCreated installs a TrainAdapter on the list view, and that restartLoader goes through the loader manager with id 0. It should confirm that a finished load with a null or empty cursor shows the no-trains view, and that updateLastUpdated yields the today, yesterday and days-ago strings for diffDays of 0, 1 and more.